Big-picture push notifications set their image by writing straight to an internal field of `NotificationCompat.BigPictureStyle` named `c`. That field is unclear and may not be where the library looks. Expanded notifications should reliably show the downloaded image through the supported route.

In both big-picture branches of `MyFirebaseMessagingService`, the style is built with a title. Then the image goes in by assigning `style.c` (and `s.c`) to `IconCompat.createWithBitmap(bitmap[1])` or `bitmap[0]`, or to null when the bitmap is missing. The field name `c` is unclear. Relying on it ties the code to a private detail of the compat library. If the library stores or reads the picture elsewhere, the image silently never shows. The public `bigPicture(Bitmap)` setter does the wrapping for us, so I call it with `bitmap[1]` in the first branch and `bitmap[0]` in the second.

The old code checked for null explicitly. I still need to confirm that `bigPicture` copes with a null bitmap, which probably means the notification falls back to text only. Once nothing else uses it, the `IconCompat` import may become unused. A test should check that each branch's style carries the matching bitmap, and that a failed download still posts a notification without crashing.